AddRatingSnippetType1 depends on two small helper classes from a generic unnamed package, TextSwitcherFactory and RatingChangeListener, for work that belongs to the snippet itself. One builds the text views for the subtitle switcher. The other carries out what happens when the user picks a rating. Because of this, the snippet's rating logic is hard to find and to keep up. The snippet should own this behaviour directly, with no visible change for users.

Right now the snippet clears the children of subtitle1 and then hands it a TextSwitcherFactory built with `this`. It also registers a RatingChangeListener built with `this` on ratingBar. Both are outside helpers that call back into the snippet. I want to stop importing them and put the behaviour here. The switcher factory becomes a lambda that returns a new ZTextView. The rating listener becomes an anonymous FeedbackRatingBar.OnRatingChangeListener that forwards to a private onRatingChanged on the snippet. Everything then lives next to the data it touches, so the helpers don't need any access to the snippet's internals. I'm assuming the helper did roughly the same thing, but I still need to check that before relying on it.

In onRatingChanged, if data is null the method returns with no effect. Otherwise it does five things:
- stores the rating in starRating.preSelectedRating
- sets isRatingChanged
- refreshes the subtitles through setSubtitles using headerStateData and the rating
- plays maxRatingLottie, but only when the rating equals maxRating and a maxRatingLottie url is present

Last, it passes ratingChangeClickAction and the rating to interaction.onActionItemClicked. I still need to see whether anything else uses the two helpers before I can delete them.

Tests should cover these cases:
- null data does nothing
- the stored rating and the changed flag are set
- the lottie plays only at the maximum rating and only when there is a url
- the interaction receives the action along with the exact rating